Uploading an archive of an unsupported type (for example a .rar) to a project that already has parse results wipes that project's earlier parse data before the upload is rejected. The user ends up with nothing. An unsupported file should be refused with the project's existing parse results left intact.

Right now the upload flow validates that projectId is not null. It then checks for conflicting running parse tasks and cleans the old parse data for the project, logging "Old parse data cleaned". Only after that, in step 4, does it call detectArchiveType on the original filename. That call is probably where an unsupported extension throws. By then the destructive cleanup has already run, so a bad file costs the user their previous graphs. The fix is to move the getOriginalFilename and detectArchiveType calls up into the parameter validation, right after the projectId check. The later step keeps using the same local variables and only saves the temp file. I prefer this to catching the error and somehow restoring data, because the type check is cheap and has no side effects.

One edge case still needs a look: a null original filename. Whatever detectArchiveType does with it now also happens before the conflict check and the cleanup. The step 4 comment should say that the type is already decided. A test should upload a .rar to a project that already has a completed parse, expect the request to fail, and then confirm that the entry graph query still returns the earlier data.